The download and sharing code is full of misspelled names. The listener callback is `onComplition`, and elsewhere there are `getInstanse`, `handleLoaclName`, `defultDomain` and `scenee`. There is also a vague helper, `sendMessage2`, and the status codes 204 and 304 appear as bare numbers. Every listener implementation has to repeat the typo, and the code is harder to read and search. I want these corrected to clear, correctly spelled names, with no change in behaviour.

In HttpFileGetRequest, the handler calls `callBack.onComplition` when it gets message 1. All failure paths go through `sendMessage2`, which posts message 2 with an error string. That covers a response code of -1, no response body, and an IOException. The name `sendMessage2` only describes the `what` value, not the purpose, so I'll call it `sendErrorMessage`. `hasResponseBody` compares against literal 204 and 304. Using `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED` says the same thing more clearly, and the 1xx range check stays as it is. None of this changes control flow.

The rename of `onComplition` is the part that spreads. It is declared on `OnProtocolTaskListener`, so every implementer has to move to `onCompletion` together or the build breaks. That includes FileListFragment, the anonymous listener in ShareUtil, AttachmentFragment and the SchoolFilesTest listener. I still need to search for any other implementers and for reflective or string references. The other spellings are fixed in the same pass. ShareUtil's `getInstanse`/`instanse` become `getInstance`/`instance`, which means callers of `Weixin.getInstanse()` and `QQ.getInstanse()` need updating too. The remaining fixes are `defultDomain`, `handleLoaclName` (including the comment that mentions it) and the `scenee` parameter. For tests, the existing download test should still compile and pass with the renamed callback. It is also worth pinning down that 204 and 304 responses take the no-body error path, while 200 delivers the file through `onCompletion`.